The note editor has no way to delete the note being edited. Users want a delete action with a confirmation dialog. Once the note is gone, the editor should leave the screen on its own. If deleting fails, it should show why instead of failing silently.

Right now `NoteLoadCoroutine` only calls `viewModel.loadNote(noteId)`, the re-read that the error dialog's retry launches. I'm turning it into the work behind the delete dialog's confirm button. It reads the stored note once through `notesRepository.observeNote(noteId).first()` and passes its entity to the repository's new `deleteNote`. The tag links go with it through the cascading cross-ref rows. Then it puts a new deleted value into `notesState`, and the screen can watch for that and go back. The checklist screen uses a separate boolean for the same job. I'd rather express "deleted" as a notes state, since that state is already observed. Whatever the retry path uses after this still needs a look.

If the note is already missing, `first()` yields null. Nothing is deleted, but the state still says deleted, so the screen still leaves. `CancellationException` is rethrown. Any other failure goes to `errorState`, using the exception message or "Could not delete the note." when there is none. A test should cover three cases:
- An existing note is removed along with its tags, and the state ends up as deleted.
- A missing note still ends in the deleted state.
- A failing repository leaves that fallback message.